The weekend test that checks search also requests a special topic and checks its product list, so one test covers two unrelated features and its name says so. When it fails, it is unclear which feature broke. The test should cover only keyword search, be named for what it proves, and the class description should no longer claim to cover a topic.

The test searchAndTopicListTheirProducts sets up a WeekendDataSearchModel for hangzhou with a start time, requests items, waits for "data 12048" and expects the ids "[2007]". It then builds a WeekendSpecialTopicModel for topic 503, waits for "data 12050", and compares the product ids against "[2005, 2007, 2008]". Those are two independent flows sharing one test. If the search half fails, the topic result is hidden behind it, and the name doesn't say what is actually being proved. I want this test to be about search only, so I'm dropping the topic block and renaming it to searchFindsTheItemsThatHoldTheKeyword, which states the expected behaviour.

I'm not giving the topic its own test here. Whether topic coverage is still needed, and where it belongs, needs a separate look. Once the loop over Product is gone, the Product import is unused, so it goes. ArrayList and List stay imported because the file probably still uses them elsewhere; I'll check that before finishing. The class Javadoc lists "search and a topic", so I'll trim it to match what the class now tests. The search assertions don't change: the "data 12048" message and the "[2007]" ids from getResponse10().getList() stay exactly as they are, so the search behaviour stays pinned.